The back button handler on the resource directory screen checks whether the sub-state is a download success or a download failure, then casts it again by hand before calling onBack. That is noisy and easy to get wrong. The ScreenOut state classes should let the compiler narrow those checks on its own, with back behaving exactly as it does now.

Today the onClick handler checks viewResourceDir.subScreenOut with `is` against ScreenOut.ViewResourceDir.DownloadSuccess and DownloadFail. Each branch then repeats the explicit `as` cast to call onBack(). Kotlin only smart-casts a property read on another object when that property is a final val with no custom getter, declared in the same module. An open class with an open property blocks this, so I expect the casts are there because the ScreenOut classes are declared open. These state holders are not meant to be subclassed; the per-screen nesting exists so one screen's state cannot be passed to another. So I'm making them final (SelectSite loses `open`) instead of copying subScreenOut into a local.

I still need to check that ViewResourceDir and its subScreenOut end up final, or the smart cast won't compile. I also need to confirm that nothing extends these classes. Other screens with the same cast pattern can probably be cleaned up the same way. Beyond compiling, a test should confirm that pressing back calls the matching onBack for both DownloadSuccess and DownloadFail, and does nothing for other sub-states.